The validated text field subclasses still call the base constructor with an explicit trailing null and override the text parser through a Java-style getter method. The base class is now Kotlin-friendly. These fields should use its two-argument constructor and expose their parser as an idiomatic Kotlin property. Behaviour must stay the same.

Today BirthDateFormattedEditText extends ValidatedTextField<Date> by passing context, attrs and a literal null, and it supplies its parser by overriding getTextParser() to return birthDateTextParser. The same pattern repeats in the month-year, SSN, card, money and phone fields. The base class's new shape is what drives this: it takes (context, attrs) and declares the parser as an abstract property. The old getter override is probably no longer something to override at all. So each subclass has to switch to overriding the textParser property to return its watcher.

I keep the getter form rather than a stored initializer. In MoneyFormattedEditText the parser is lateinit and assigned outside edit mode, so reading it eagerly would break the layout preview. Returning the field on access keeps the old timing. For the phone field, the constructor parameter can become the override directly. Any Java callers of getTextParser() still work through the generated accessor, but I should check any remaining Kotlin call sites. A test should confirm each field still parses and validates input through the same watcher it used before.